The "mine" page fragment can crash in two situations. The first is when it is shown as visible before its view exists. The second is when a picked head picture cannot be turned into a file. Account info should still load whenever the page becomes visible, including the first time it is shown before its view is ready. Any picked image that yields no file should simply be skipped, not uploaded.

Right now setUserVisibleHint sets userVisible and calls loadAccountInfo every time the hint turns true. With a pager, that hint can arrive before onCreateView, so loading touches a view that isn't there yet. I'll keep the userVisible flag and make the hint path load only when getView() is non-null. I'll then add an onActivityCreated override that loads if userVisible is already set, so the early-visible case still loads once the view exists. I could move all loading into onResume, but that would break the "reload every time it becomes visible" behaviour the comment promises. The flag already tracks exactly what I need.

In onActivityResult, for request 172 with RESULT_OK, each Uri goes through CommonUtil.uriToFile and straight into uploadHeadPic. That helper can probably return null for some Uris, so I'll skip null files and still upload the rest. A test should cover three things. Setting the hint to true before the view exists must neither crash nor load, and loading must happen after onActivityCreated. Setting the hint once the view is up must load. A result list containing an unresolvable Uri must upload only the good files.